The business-type checks in AuthOrderItemEntity.isBookSegment compare against bare integers: 1 for flight, 2 for hotel, 10 for train and 14 for car. Readers have to remember what each number means, and the codes can drift from the shared definitions that other model classes use. These checks should refer to the project's named business-type values so the intent is clear and stays consistent everywhere, with no change in behaviour.

Today isBookSegment tests businessType against 1, 2, 10 and 14. For a flight (1) it returns true if FlightInfo shows the book button. Otherwise it checks IntlFlightInfo, ending with its enquiry-button flag. Hotel (2) looks at HotelInfo, then IntlHotelInfo. Train (10) looks at TrainInfo, and car (14) looks at CarInfo. Any other value returns false. The doc comment above the method describes these same numeric codes. Nothing here is wrong in behaviour; the problem is only readability and the risk of drift. The same literals appear in PrivatePermissionEntity, ApplyBookEntity, OAOrderEntity and other entities, so I am switching all of them to the shared BusinessOptions constants rather than adding local constants or an enum, which would duplicate the definitions.

This only holds if BusinessOptions.Flight, Hotel, Train and Car actually equal 1, 2, 10 and 14. I need to confirm that, and that the module can see com.base.hs.configlayer.options. The branch logic, null checks and fallback stay the same. A test should pin that each of the four types, plus an unrecognised code such as 6, returns the same result as before for representative info objects.